The floating background video player has two problems. If you drag the seek bar while the video is paused, pressing play starts again from the old spot instead of the new one. And if a second video is sent to the player while one is already showing, the old overlay and its close button stay on screen on top of the new ones. Seeking should stick, and a new video should fully replace the old one. Also, if the system restarts the service, it should come back with the video it was playing.

Right now `lastPosition` is written only on pause and reset to 0 on completion. Resume seeks back to it. The seek bar listener calls `mPlayerm.seekTo(i)` only when the change is from the user. It never updates `lastPosition`, so a drag while paused is lost at the next resume, which seeks back to the stale value. The fix is to store `i` in `lastPosition` in that same user-only branch. Non-user progress updates from the timer still leave it alone. The fullscreen and fragment view models have the same seek-bar gap, probably for the same reason, so they need the same line. Separately, each `onStartCommand` inflates a new `binding` and adds views, but the old ones are never removed. A repeat start leaks an overlay and a playing `VideoView`. When `binding` is already set, I stop playback, remove the root view and `imageClose` from `windowManager`, and clear `mPlayerm` and `lastPosition` so the new video starts at 0. The return value also matters. `START_STICKY` brings the service back with a null intent, and `setUpVideoPlayer` would have no url. `START_REDELIVER_INTENT` fits better.

A test should drive the service: pause, nudge the seek bar with a D-pad key, resume, and check that the position moved by the key step. Then it should call `onStartCommand` again and assert the return constant, that the first root and close views are detached, and that the new player starts at 0.